The details-screen fragment class in app.ui needs to go by the name DetailsFragment instead of MediaDetailsFragment. Every place that builds it, stores it in a field, or reads its shared static trailer, cast and director lists has to use the new name. The project must still compile, and details screens plus D-pad focus handling must behave exactly as they do now.

In this presenter the up-press handling reads the static lists on the details fragment. In the "Cast" role it checks MediaDetailsFragment.trailers. In the "Director" role it checks trailers and then MediaDetailsFragment.castMembers. The focus buttons are revealed only when a list is non-null and empty, so a null list or one with entries leaves focus untouched. Once the class is renamed, the import and these static references stop compiling, so I point them at DetailsFragment.trailers and DetailsFragment.castMembers. I keep the null and isEmpty checks and the role comparisons exactly as they are.

Other places need the same treatment. DpadKeyListener also reads the static directors list. Several activities hold a detailsFragment field, and the details callbacks construct the fragment from the selected movie or series. ClassicMoviesFragment's own detailsFragment field only changes its type. Layouts, manifest entries or reflection that name the old class still need a look, since a missed string reference would fail at runtime rather than at compile time. This is a pure rename with no change in behaviour. A test should confirm that an up press with all lists empty still restores the buttons, and that a null list still does nothing.